The project bind screen no longer builds against the updated shared view, toast and project-data APIs that the rest of the app is moving to. It should compile and keep behaving as it does now: show the failure toast when VR generation fails, hide the upload-size tip, and record the bound code before starting generation. It needs to move in step with the other screens.

Right now ProjectBindFrag calls showToast() on CommonToastDialog when DoGenerateVrResult is FAILED. It hides uploadSizeTipTv through a free-standing setVisibleOrGoneByFlag(view, flag). In the bind flow it calls projectDataModel.deleteScanRecord(bindCode.trim()) between renameProject and doGenerateVr. The surrounding code base is renaming its APIs: sendIntent becomes dispatchIntent, viewById becomes findViewById, and TitleFrag already calls setVisibleOrGoneByFlag as an extension on the view. This fragment has to follow those renames or it will not build. I am not adding shims or aliases that keep the old names, because the other screens call the new names directly.

So the toast call becomes toast(). It still uses appContext, so the toast does not depend on the fragment still being attached, and setFloorMode(1031) still follows it. The visibility call becomes uploadSizeTipTv.setVisibleOrGoneByFlag(false). The bind-code step becomes saveEntityCode(bindCode.trim()). The old comment calls that step deleting the scan result, so I still need to check that saveEntityCode really does what the old call did, and fix the comment if it does not.

A check should confirm that the failure path shows the toast and sets floor mode 1031. It should confirm the tip starts hidden. It should also confirm that the trimmed bind code is stored before doGenerateVr runs, in that order.